The schema and activity types in the BPEL engine have names like BPELz, BPELab, BPELa, BPELb and BPELp. They say nothing about what the types are, so the registry class that maps qualified variable names to their definitions is hard to read and hard to maintain. I want descriptive names for the variable-definition type, the variable-registry interface, the abstract base element, the abstract activity, the activity interface and the related implementation classes. Every caller should be updated to match, including the registry's Javadoc and its field comment. Behaviour must not change.

The registry class BPELbb implements BPELab and keeps a map keyed by a namespace joined with a local name. Its values are BPELz entries. It also keeps a second map from namespaces to BpelNamed compilers. getVariable resolves the scope, builds the qualified key and casts the looked-up value to BPELz. addVariable stores an entry and then registers its type under the local name. Several methods read the static flag BPELa.BPELd into a local tripwire variable. The Javadoc and the field comment name "BPELz", which tells a reader nothing.

The underlying need is readability. These opaque names run through the schema and activity code. The entry type is a variable definition: it has getScope, getLocalName, getType and getKind. The registry interface serves getVariable and getQualifiedVariableNames. So I'm renaming BPELz to VariableDefinition, BPELab to VariableRegistry, BPELa to AbstractProcessElement, BPELb to AbstractActivity and BPELp to Activity. BPELv, used for partner links, becomes PartnerLink. The implementations move as well: BPELo becomes VariableDefinitionImpl and BPELy becomes ToSpec. One option is to add friendly subinterfaces or aliases and leave the old names in place. That would double the type surface, and casts like the one in getVariable would still refer to the old name. A straight rename across every user is cleaner.

In this file the work is mechanical. The implements clause changes, along with the getVariable return type and cast, the addVariable parameter type, and the three reads of the static flag, which now go through AbstractProcessElement.BPELd. The comments are updated to say VariableDefinition. I'm leaving the class name BPELbb itself, the BPELd flag name and the encoded string tables alone in this pass. I'm not touching their contents, and the logger-class lookup string stays exactly as it is.

Callers have to follow. BPELt's resolveName and resolveEvent take a VariableDefinition, and expandName reads the flag through the new base name. ReplyActivity extends AbstractActivity, holds a VariableDefinition target, and takes and returns Activity. Its partner-link array is typed as PartnerLink. BPELc moves to AbstractActivity and Activity in the same way. BPELj holds a VariableRegistry and updates its imports. ToSpec's constructors take VariableDefinition. Any other remaining reference to the old names has to be found and updated too, or the build breaks. Serialized forms deserve a check: several of these classes are Serializable, and renaming a class changes its serialized identity, so any persisted process state probably needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Adding a VariableDefinitionImpl through addVariable and then calling getVariable with the same parent and local name should return the same instance. getQualifiedVariableNames should still list the joined key. BPELj should still build its variables from a VariableRegistry without errors.